Screens build UiAction buttons by passing their click handler as a plain uu1 callback, but UiAction only takes a Task. Those call sites don't compile. UiAction should accept a uu1 handler, with or without the defaults mask, and behave exactly as it does with a Task.

Today UiAction has two constructors, and both take onClick as a Task. The one with the int mask fills in defaults: bit 2 clears the status icon, 8 and 16 default the two flags, and 32 defaults the modifier to ModifierCompanion.INSTANCE. The screens hold their handlers as uu1, whose invoke() takes no arguments. It is much like the other classes that are gaining fields under the names the screens read. I'd rather add two matching uu1 overloads that forward into the existing Task constructors than touch every caller or change the stored field's type. That way the mask logic stays in one place.

The conversion needs care. If the uu1 is already a Task, I pass the same instance through so identity and equality stay intact. A null stays null. Anything else gets wrapped in a Task whose body calls invoke(). I still need to check how Task relates to uu1 so the overloads can't be ambiguous for callers passing a Task. Tests should cover three things: a Task passed as uu1 comes back as the identical object, null stays null, and clicking a wrapped uu1 calls it exactly once.